The consultation details page keeps weight and BMI hidden once it has shown a consultation for a patient with no recorded weight. If the user opens another consultation in the same page, for a patient who does have a weight, the weight, BMI and their labels still stay hidden. The same reused page should show these values again whenever the next patient has them.

UserConsultDetailsFragment hides the weight and BMI views when the advisory or patient has no weight. The branch that fills them in calls setText on weightValue and bmiValue and makes weightUnit visible, but it never resets weightValue, bmiValue, weightLabel or bmiLabel to VISIBLE. Because the activity reuses the fragment through showPage, a no-weight consultation leaves those views hidden for every later one. So the fix is to set all four views back to VISIBLE in both places that fill in weight, the advisoryDetail path and the patient path. Fixing it there keeps each bind self-contained. Resetting views in a lifecycle hook would be the other option, but I'd rather not count on lifecycle timing when the page is reused. UserDetailsFragment has the same bug with phoneCallLayout and the weight and BMI views, so it needs the same fix.

The test opens advisory 5007, whose patient 1015 has no weight, and checks that weight_value is INVISIBLE. It then taps the user-data button and calls showPage(7, …) with advisory 5006, whose patient 1008 has a weight. It waits until the name reads 徐丽娟, then asserts that weight_text, weight_value, bmi_index_text and bmi_index_value are all VISIBLE on the same screen view. The test needs a Bundle import for this.